The code that compares remembered slot values against Compose's empty marker declares that marker as EmptyMarker. This ties every caller to one concrete marker type and keeps the code from building and working together across the project. Callers should hold the marker only as a plain object reference.

Right now two places in AppUtils3 store the result of Composer.Companion.getEmpty() in a local typed EmptyMarker. One is the remember block that lazily creates expandedValue. The other is rememberActiveState. Each local is used only in an identity check, stored == empty, to decide whether to create a mutableStateOf(Boolean.FALSE) and call updateRememberedValue. Nothing needs the marker's concrete type, so the EmptyMarker declaration is a needless coupling. Probably getEmpty is, or will be, typed as Object, and then the old declaration no longer compiles. I am widening the local to Object instead of casting, because a cast would keep the dependency and could fail at runtime.

Behavior does not change. Reference equality against the same singleton gives the same result either way. The same retyping is needed at every other site that holds the marker, including BookItemContent, which also moves from ComposerConstants.EMPTY to Composer.Companion.getEmpty(). A test should check that first composition creates the state once and that recomposition returns the stored instance rather than a new one.